The time zone picker in settings is hard to follow. The local map that holds the offered region-based zone ids has a one-letter name, `k`. It is read in three separate places: building the spinner adapter, preselecting the user's stored zone, and saving the chosen zone. There is also a class-level `timeZonesMap` property that is reassigned to a copy of itself and never used for anything. This is a readability cleanup with no change in behaviour. The same list of zones should be offered, preselected and saved as today.

In the settings screen, the spinner setup walks `TimeZone.getAvailableIDs()`. It keeps the ids that contain one of the listed region names and also a "/", and puts each one into a mutable map called `k` as both key and value. `k.keys.toList()` feeds the `ArrayAdapter`. The selection is set from the index of the stored zone's id. The item listener saves `ArrayList(k.keys)[position]`. Between the loop and the adapter, the line `timeZonesMap = timeZonesMap.toMap()` copies an empty private property onto itself. Nothing reads that property, so it is dead state that looks as if it should matter.

I'll rename `k` to `timeZones` at every use and update the listener comment to match. That comment explains why the map must not change once the adapter exists: the position indexes the keys in insertion order. That claim stays true after the rename. I'll delete both the self-assignment and the `timeZonesMap` declaration. An alternative would be to make `timeZonesMap` the real holder of the zones, but it is empty and unread, and a property would widen the scope for no gain. The local captured by the listener is enough.

Filtering, ordering and the GMT fallback stay as they are. An unknown stored id still becomes GMT. GMT has no "/", so `indexOf` gives -1 and the spinner is handed that value, exactly as now. Other files in the same pass get similar renames, but nothing there touches this code. A test could pin down that the adapter still lists the same ids in the same order, that a stored zone such as "Europe/Paris" is preselected, and that picking an item saves that id.